SystemHelper's file and directory utilities have single-letter, overloaded names: a(File, boolean), a(Context, String), b(File), b(String, String) and b(Context, String). At the call sites in the cache, cleanup and encryption code, you cannot tell whether a call measures a directory, creates one, renames a file or triggers a media scan without opening SystemHelper. The methods should have descriptive names that say what each one does, with no change in behaviour, so the callers read clearly and are harder to misuse.

Each of these methods has a clear job, and the Chinese doc comments already say what it is. One clears a directory recursively and deletes the directory itself only when deleteSelf is true. One returns sizeOf for a path, or 0 when the path is null. One runs mkdirs and throws IOException when that fails. One wraps File.renameTo. One sends ACTION_MEDIA_SCANNER_SCAN_FILE for a path. The names a and b carry none of this, and because they overload on argument types, something like SystemHelper.b(new File(path)) and SystemHelper.b(context, path) look alike while doing unrelated things. I'm giving each one a name that matches its comment: clearDirectory, getDirectorySize, makeDirs, renameFile and scanMediaFile.

Splitting the overloads into distinct names makes each call unambiguous. Adding new methods and keeping a and b as deprecated delegates would leave the confusing names callable, and the callers I know of can all be updated in the same pass. The method bodies stay exactly as they are. Only the names and the internal calls change: deleteFile and the recursion go through clearDirectory, and the parent-directory creation in the file-creating helper and in copyStreamToFile goes through makeDirs.

Other files have to follow. CybezoFileCache sums cache sizes with the size method, creates directories with the mkdirs method and triggers a media scan after saving to photos. ConcealUtils renames the temporary file back to the source path. CleanCybezoCacheFolder clears the download temp directory while keeping the directory. I still need to search the whole project, including any reflection or string-based lookups, for other uses of the old names. Because this is a pure rename, existing tests should pass unchanged. A test is still worth pinning down two behaviours. clearDirectory with deleteSelf false should empty the directory but leave it in place. getDirectorySize should return 0 for a null path.